The home tabs misbehave in two ways. A tab other than the first that becomes visible before its view exists, for example when it is opened directly, tries to build its view too early and never ends up with a populated page. Separately, tapping a banner that has no business data crashes the app. Both pages should build reliably, and such banners should be tappable without crashing.

Right now `onActivityCreated` builds the view only when `fragmentIndex == 0`. Every other page relies on `setUserVisibleHint`: when `isInit` and `userVisibleHint` are both true, it runs `initData()` and then `initView()`. The hint can arrive before the view has been created, though. In that case `initView` runs against a missing view, which probably fails on its first widget access. Since `initView` also clears `isInit`, the page then has no later chance to build. The fix is to run `initView` from the hint callback only when `view != null`, and to let `onActivityCreated` build the view whenever `userVisibleHint` is already true, not just for page 0. Skipping `initView` leaves `isInit` set, and `initData` has already filled `bannerImages` and `iQIYIList` by the time `onActivityCreated` runs, so the ordering the comment requires still holds. I'll update that comment to match.

The banner click handler calls `collectLauncher` with `business?.assetId!!` and `business?.businessName!!`, so a banner with a null `business` throws. I'll skip collection entirely when `business` is null. Tests should cover three cases: a non-zero page made visible before view creation ends up built exactly once, page 0 is unchanged, and clicking a banner with null `business` does not crash.